In ReportCollector.collectNetworkInfo, the local variables holding the results of DeviceInfoUtils calls have cryptic or misleading names. "ac" says nothing, and "sim" holds locale info, not SIM data. Readers have to open the helpers to understand the method. Rename them so each name matches what it holds, and leave behaviour unchanged.

collectNetworkInfo stores the result of DeviceInfoUtils.getNetworkAccessMode in an array named "ac". It maps the first element ("Wi-Fi", "2G/3G", or anything else) to an al access-type constant, and it passes the second element to networkInfo.e when it is not empty. The result of getLocaleInfo lands in an array called "sim", which wrongly suggests SIM card data, and its two elements go to networkInfo.b and networkInfo.a. The networkInfo setters themselves have single-letter names, so the locals are the only hint a reader gets about what the data means. I'll rename them to accessMode and locale, matching the helpers that fill them.

This is a rename only. The comparisons, index positions, setter calls, order of calls and exception handling all stay the same. I'm leaving the single-letter setters on networkInfo alone: renaming them would reach into another class and affect every caller, which goes beyond this cleanup. Because both variables are local to this method, nothing else has to change. There is no new behaviour for a test to pin down, but an existing test or a quick check should confirm the collected network info is unchanged.